In the winter overlay, snowflakes visibly jump to a different height whenever the 14-second snow animation loops back to its start. Falling snow should run seamlessly across the loop, with every flake continuing from where it was. Frames rendered just before and just after the restart should show no jumps.

Each flake's height comes from progress = (t * speed + phase) % 1. Here t is the loop fraction that wraps from 1 to 0. At the end of the loop a flake sits at speed + phase (mod 1), and at the restart it sits at phase. Those match only when speed is a whole number. Today speed is 0.6 plus a random fraction up to 0.9, so almost every flake snaps to another position at the wrap. I could drive progress from an ever-growing time value instead of the looping t. Keeping the loop and choosing a whole number of falls per loop is smaller, though: a speed of 1 or 2 from rnd.nextInt(2) keeps the slow-and-fast variety. The worked example in the comment, which uses speed 1.2, needs new numbers. With t=0.3, speed 2 and phase 0.9 the result still comes out at 0.5. The sway term probably also depends on t, so I still need to check that it is periodic too.

The test should render frames at 13,999 ms and 14,000 ms. Across the top 240-pixel snow band, no pixel's blue channel should change by more than 64 between them. The existing check that consecutive frames differ must then cover only the first four frames, because those two final frames are meant to nearly match.